The product search screen still builds its loading placeholder with the in-app skeleton loader. The rest of the app is moving to the vendor skeleton screen library, and this screen should follow. While results load, it should keep showing the same placeholder over the result list, with the same item layout, the same tint, and the same real adapter behind it.

Today ProductSearchActivity keeps a SkeletonLoader in mSkeletonView. When a search starts with a non-empty key, it builds one from a SkeletonLoader.Builder on rv_search_result. It sets layoutRes to product_skeleton_search_view, sets adapter to mAdapter, applies alpha_white_80 through color(), and stores what show() returns. The need is to swap in vendor.skeleton.screen.SkeletonScreen without changing what the user sees.

The vendor Builder takes the same RecyclerView and keeps the color() call. The placeholder layout is set through itemLayout instead of layoutRes, and the real adapter through actualAdapter instead of adapter. show() still goes into mSkeletonView, so I retype that field to SkeletonScreen. Code further down probably hides the skeleton once results arrive, through that field. I still need to check that the vendor type has a method of the same name and the same null handling.

The early return for an empty key stays as it is, so no skeleton is built there. Other screens that use SkeletonLoader change separately. A test should check that a search shows the skeleton over rv_search_result. It should also check that after results come back, the real adapter shows the items and the placeholder is gone.